Two problems in the zone owner's customer screens. When a customer list is closed and opened again, its rows are built against the screen that was closed instead of the one now showing. Separately, a salesperson who takes over an unassigned customer can open the edit screen, submit, confirm with their password, and still find the customer unassigned. This happens when they save before the screen's own data, such as the payment term, has come back. A takeover the user has confirmed must stick, however quickly they act, and a reopened list must belong to its own screen.

In KeHuManagerActivity the list rows probably get their context from something that outlives the activity, such as a cached inflater, adapter or static reference. After the first screen is destroyed, a second one still builds its rows against the old activity. That wastes memory and ties views to a dead window, so things like dialogs or themes may misbehave. I want each row's views, down to the kehuname field, to get their context from the activity that is showing them. The cleanest way is to take the context fresh when the adapter is created or when getView inflates a row, rather than reusing a stored one. The sibling list screens probably share the same pattern and need the same look.

On KeHuEditActivity, the takeover save seems to depend on state filled in by the screen's own load requests, the payment term among them. If the user submits and confirms through the password dialog before those replies arrive, the save probably sends incomplete data. Or a late reply overwrites what was chosen, and ManagerId stays empty. The fix should make the save independent of whether the load has finished. Waiting on the load would leave the user stuck, so instead the takeover keeps its manager assignment and leaves out or keeps fields it does not know yet.

For tests, I destroy a first list controller and then open a second list. I assert the row's kehuname context is the same object as the new activity. For the takeover, I clear ManagerId on member "2" and log in as sales01. I hold the server's store lock while the edit screen is set up, submitted and confirmed with "123456", then settle. The member's ManagerId must then read "2".